The codebase still has leftover explicit casts on values that are already typed. Examples include casting an element of the excludes list to String, a modifier panel fetched from the panel list to ModifierPanel, and a listener to ActionListener. These casts clutter the code and add compiler noise. They should go, with behaviour left unchanged.

In ModifierPanel, the exclusion check reads each entry of getExcludes() through a (String) cast before trimming and uppercasing it. The loop over main.getModifierPanels() casts each element to ModifierPanel. The deferred notification in the invokeLater Runnable casts each listeners entry to ActionListener before calling actionPerformed(null). These collections probably already return those element types, which makes the casts redundant. I should confirm the generic declarations of getExcludes, getModifierPanels and listeners before dropping anything, because if one of them is still raw, removing its cast breaks compilation.

I'm removing only the casts. I'm not converting the index loops to for-each, because that is a wider rewrite for no gain. The same kind of cleanup belongs in other files, such as the pointless ((Object)o1) casts in WeaponElement's comparator. The existing tests for exclusion handling and listener notification should still pass. A clean compile is the main thing to check.